When the image-saving path inserts a new picture through MediaStore, it names its columns with hand-typed string literals such as "_display_name", "mime_type", "relative_path" and "is_pending". A typo in any of them would fail silently at runtime. The saving code should refer to the platform-defined column names so the compiler checks them and the intent is obvious to readers.

In DealerQueue, the code that saves a new JPEG builds a ContentValues object from raw string keys for display name and MIME type. On API 29 and above it also sets the relative path under Environment.DIRECTORY_PICTURES plus "/IxlaRa" and a pending flag of 1. After writing, it clears the values and updates the row with the pending flag set to 0. The keys are correct today, but they are magic strings that nothing verifies, and the same pending key appears twice. I will switch each one to the matching MediaStore.MediaColumns constant: DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING.

The constants hold the same string values, so the stored data and the sdk >= 29 gating do not change. RELATIVE_PATH and IS_PENDING are API 29 constants. Because they are compile-time strings, they are probably inlined, so older devices should still be fine, and they are only used inside the existing version check anyway. Lint may still want an annotation, so that needs a look. A test should check that the inserted values carry the expected keys and values on both sides of the API 29 boundary, and that the pending flag ends at 0.